The database implementation still exposes and wires the classifier DAO under the old "LordeNix" naming: the accessor, the cached field, the converter-dependency registration and the schema-validation locals. Meanwhile the classifier code now uses CentralClassifier naming, the table is central_classifier, and its DAO and implementation live in the centralclassifier package. I want the database to hand out the central classifier DAO under that name, so callers and the abstract database line up. The schema checks for the central_classifier table and its product-count view must behave exactly as before, so existing installs keep opening cleanly.

Right now the generated database class imports LordeNixDao and LordeNixDaoImpl. It keeps a volatile _lordeNixDao field and overrides lordeNixDao() with the usual double-checked lazy creation under synchronized(this). It also registers LordeNixDao.class with LordeNixDaoImpl.getRequiredConverters() in the DAO dependency map. In the open-helper validation, locals such as _viewInfoLordeNixWithProductCountView, _columnsLordeNix and _infoLordeNix describe objects that are already named central_classifier and central_classifier_with_product_count. So the SQL side was moved over before the Java wiring was.

The cause is a rename done halfway. The classifier now has its own package with CentralClassifierDao and CentralClassifierDaoImpl, and the repository reaches the DAO through getCentralClassifierDao(). Leaving the database on lordeNixDao() means it points at types that are going away. Callers would also have to bridge two names for one thing. The cleanest fix is to make this class speak the new names end to end: swap the imports, rename the field and accessor to _centralClassifierDao and centralClassifierDao(), and register CentralClassifierDao.class with CentralClassifierDaoImpl's converters.

I considered keeping lordeNixDao() as a thin alias that returns the new implementation. That would keep two entry points alive and hide the rename from anyone reading the abstract database. Since this class overrides an abstract method, the abstract database has to declare centralClassifierDao() at the same time, and I still need to check that. I also need to find every caller of lordeNixDao() and move it over. The caching pattern stays exactly as it is: same null check, same lock, one instance per database.

In validation I am renaming only identifiers. The TableInfo column map keeps the same six columns with the same types, nullability and primary key position. The two indices on parentExternalId and status stay, and the foreign key set stays empty. The view's CREATE statement stays character for character, including the LEFT JOIN on cp.lordeNixId with cp.status = 0 inside the join condition and c.status = 0 in WHERE. This matters because validation compares the expected text against what the migration to 47 creates. Any drift there would fail validation on upgraded databases. The catalog_product column is still lordeNixId in the migration, so the view text must keep that name.

The failure message strings still name kz.soldanor.trinity.lordenix.data.db.LordeNixEntity and LordeNixWithProductCountView. I am leaving that text alone in this step. It only appears in error output, and it probably deserves a follow-up pass once the entity and view classes are renamed too. The DAO dependency map must end up with exactly one entry for the classifier DAO. A stale LordeNixDao entry left beside the new one would register converters for a type that no longer exists.

For tests, I want a migration test from 46 to 47 that opens the database and confirms validation passes for both central_classifier and central_classifier_with_product_count. It should include a classifier with no active products to confirm it still shows a productCount of 0. A simple test should check that centralClassifierDao() returns the same instance on repeated calls. Lastly, a smoke test through the repository should confirm that inserting a classifier and reading it by externalId works against the renamed DAO.